Today the coupon list test only checks which coupons appear in "my coupons": usable ones show, the expired one does not. Nothing checks what a coupon's use button does. For a coupon that is valid on all courses, the button should open the course list at this month's picks. For a coupon tied to one course, the button should open the list of products that coupon applies to, and only those. These are jobs 28 and 12 in our user journeys. If the routing breaks, users holding a coupon cannot find where to spend it, and no test catches it.

The current test logs a user in and opens CouponListMainActivity. It collects the shown texts and asserts that "Starter" is among them and "Spring sale" is not. It also checks that the api/mine/ticketList request carried type "1". It ends there, so the button on each coupon row is never exercised. I want the same test to go on from the loaded list and press buttons on two rows. The first is "Starter", which I expect is the all-courses coupon. The second is "Painting", the one-course coupon. Then I check where each tap lands.

To find a row's button, I walk the activity's decor view level by level until I hit the CouponListView. I call Rows.of on it so the recycler lays out its rows. I pick the child whose shown texts contain the coupon name, then look up btn_item_coupon inside it. I keep this in a small private helper, buttonOf, because it is needed twice. The breadth-first walk is the same pattern the purchased-courses test uses to reach its recycler. That seems better than depending on a view id for the list, since the id may differ between layouts.

After tapping "Starter", I take the intent that StartTest.started reports for CourseListMainActivity, build that activity and idle until its rows include "Knife skills". I assert "Watercolour from scratch" and "Kitchen" are there too. I also assert the first api/goods/course request sent module_id "month", since that parameter is what makes it this month's picks rather than a generic list.

After tapping "Painting", I build ProductListActivity from its started intent. I wait for "Watercolour from scratch" and assert "Bread at home" is absent, which shows the list is filtered. I assert exactly one api/ticket/getProductList request was made, with id "9002". Using single() also pins that the products are not fetched twice. Both checks depend on the fake backend's data: the coupon ids, the course names and the module response. That data probably needs the matching entries, so I still have to look at it. I'll add imports for Rows, the two activities, CouponListView and assertEquals, and widen the class doc to name jobs 28 and 12.